The splash screen gets stuck when the launch ad resource ("3010001") comes back from the server as an empty list. The app should move on to the main screen and close the splash, exactly as it does when there are no ads at all. A launch must not hang just because the ad campaign is empty.

In LaunchTest, StandInServer serves canned data, and the existing launch test only covers a normal run through to MainActivity. Nothing covers the case where the launch resource is present but holds zero ads. The splash code probably treats the key's presence as meaning there is an ad to show, then indexes into or waits on an empty list and never hands over. I still need to look at the splash activity to see exactly where it branches. The fix belongs there: an empty array should take the same route as a missing resource, not a separate path.

The test resets StandInServer and puts an empty JSONArray under resources/"3010001". It resolves the launcher activity from the package manager instead of hard-coding the splash class, and it builds that activity with setup(). It then asserts that the next started activity is MainActivity and that the splash is finishing. Because it changes shared stub data, the reset goes in a finally block so other tests see clean data.